The test aSpeciesTappedWhileItLoadsListsEachFoodOnce taps the last species in the grid right after the add screen is set up. It assumes the species list has already arrived, which may not be true yet, so the test can be flaky. It should reliably exercise the double tap while that species' foods are loading.

Right now the test builds ShoppingListAddActivity, finds foodSpeciesSelectGrid, and calls performItemClick at position 4 twice straight away. A comment claims the species have arrived but the last one's foods have not. Nothing in the test makes the first part true. If the species load is asynchronous, the adapter may still be null or short when position 4 is tapped. The tap then does nothing or misbehaves, and the later wait for foodMaterials.size() == 5 fails or times out for the wrong reason. The test is probably racy rather than exercising the de-duplication it is named for.

I'll use the same waitUntil helper the test already uses. Before tapping, it waits until species.getAdapter() is non-null and getCount() == 5, so position 4 exists. The double tap still happens before the foods for that species load, which is the case under test. I'll also update the comment to match: the last species is tapped twice while its foods load (蛋奶: 2). The final assertion stays the same. No production code needs to change.